The plain history map screen (Map_View_google) shows the tracking, Me, Satellite and Auto controls even though nothing on that screen responds to them. Users tap them and nothing happens. The screen should hide these controls so that only the controls that work are visible.

Map_View_google.onCreate inflates map_view_google and requests the map, but the layout carries trackGPS, button8, button37 and toggleButton4. Those are only answered in Parking_Map_google and Last_Coord_google_map, so here they are dead. I plan to set them to GONE in onCreate after setContentView. I could instead split the layout, but that probably means changing every screen that shares it, and it still needs a look whether other screens rely on this same layout. Hiding in code keeps the shared layout intact and puts the reason in one comment next to the id list.

In GoogleMapsTest, once the markers load and the progress dialog closes, I'll assert that button8 and button37 on the map activity are GONE. ProfilesTest currently reaches the "Профили" button by going up two parents from imageButton2 in Config_Menu. The Config_Menu layout hierarchy apparently gains a level alongside this work, so that lookup needs a third getParent() to keep finding the same button.